The video iterators wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, such as GDataRequest, RequestSource and AsyncCallback. These casts are noise that hides the null checks and invites mismatched types. The assignments should read cleanly, with no change in behaviour.

In PagedVideoIterator, the constructor assigns firstPageRequest and requester from Preconditions.checkNotNull, and setCallback does the same for callback. Each call is wrapped in a cast to the field's type. ListVideoIterator follows the same pattern for its client and callback fields. The casts only make sense if checkNotNull returns Object. That looks like a leftover from a non-generic version. If the Preconditions class in use declares it generically and returns its argument's type, as I expect, the casts are redundant and can simply go. I still need to confirm that signature, because without it the code won't compile.

Dropping the casts changes nothing at runtime. The same null checks fire with the same messages, and the fields get the same references. Adding local helper methods or suppressing warnings would only move the noise somewhere else. Both iterators should be cleaned up together so they stay consistent. Existing tests that pass null and expect the exception with these messages should keep passing as they are.